When a news item's download returns nothing, the screen keeps its loading spinner forever with no explanation. The user should see the spinner go away and a short "Controllare la connessione!" message, as on the other detail screens. Also, the two privacy checkbox labels never show the privacy texts saved in preferences. They always fall back to the built-in strings and should show the saved texts.

In onPostExecute a null elemento skips caching and popola, and nothing else happens. The spinner therefore stays visible and the user has no idea the request failed. I'll add an else branch that sets the spinner to GONE and shows a short Toast, "Controllare la connessione!", using the activity. I'm keeping the same text and behaviour as the matching fix in VetrinaId so the screens stay consistent. Nothing is written to the cache in that branch, which is correct, because there is nothing valid to store. I'll also update the comment above the null check so it describes the new outcome.

The checkbox labels have a separate bug. The current code calls getString with a key built from the stored "privacy" value plus "</u>". That key probably never exists, so the call always returns its default: the R.string.privacy resource already wrapped in <u> tags, which then gets a second opening <u> put in front of it. The same happens for "privacy2". I'll read the "privacy" and "privacy2" keys directly, fall back to the resources, and wrap the result in <u> once. A test should check two things. First, a null response hides the spinner and leaves the toast text as the latest toast. Second, a stored "privacy" value appears underlined in checkBoxText1, and the resource string is used when the key is absent.